When saving an OrderStatus (and the other generated Torque objects) throws partway, for example on a failed insert or a failed StatusPermit save, the object's in-save guard stays set. Every later save on that object then silently does nothing. After a failure, saving again should really write.

Right now save(Connection) sets alreadyInSave to true, inserts or updates the row if it was modified, and then saves each item in collStatusPermitsRelatedByNextStatusId. It resets the flag only on the last line. Any TorqueException from the peer insert or update, or from a nested StatusPermit save, skips that reset. The flag is there so that a nested save of this same OrderStatus on the same connection returns at once. But a stuck flag makes every later save return at once too, so a retry after a rollback writes nothing and raises no error.

The simplest fix is to wrap the body in try/finally, so the flag is cleared however the pass ends. I would rather do that than catch and rethrow, because the exception still reaches the caller unchanged and the nested-call guard behaves as before. The same pattern repeats across the generated Base classes, so each one needs the same wrapping. A test should make an insert or a related save throw, then call save again and check that the row is actually written.